The hero's equipment stats are still computed from the older item catalog and its stats-only record, while items and skills are now meant to come from a single source that builds them from their full definitions. Having two parallel lookups risks the hero's attack, defense, HP, MP, attributes, resist and experience bonus disagreeing with what the rest of the game sees for the same item id. Every stat total and the slot-item accessor should read equipped items from that single source. Results must not change: unknown ids still add nothing, and negative item stats still subtract.

Right now every stat getter in Hero follows the same shape. It walks `this.slots`, asks `ItemCatalog.getItem` for the id in each slot, and adds the relevant field of the returned `ItemStats` to a running total, counting 0 when the lookup returns null. This covers attack, defense, maxHp, maxMp, strength, agility, intellect, spirit, vitality, resist and expPercent. `getSlotItem` does the same single lookup and hands the `ItemStats` back to the caller. The comment in the attack getter names the catalog as the lookup source.

The need is to consolidate. Items and skills are now to be built by one factory into one `Item` type, whose constructor takes the full definition (name, description, kind, target, icon, cost, granted and removed ids) but keeps only the id and the eleven stats in arguments 9 to 19. Those eleven fields have the same names Hero already reads: attack, defense, maxHp, maxMp, strength, agility, intellect, spirit, vitality, resist and expPercent. So Hero can switch sources without touching any arithmetic. If Hero kept using the catalog, the stats it reports could quietly drift from what the factory produces for the same id.

I could introduce a private helper that takes a field selector and sums it over all slots, which would collapse the eleven near-identical loops into one. The repeated shape invites that. I'm choosing not to. The goal here is to change the source, and keeping each loop as it is makes the edit a plain rename of the type and the lookup call. That is easy to check against the existing behaviour. Some getters also do extra work around the loop, such as adding bonuses or clamping, and refactoring those at the same time would mix two concerns. I'll also update the comment so it names the factory.

The edge cases stay where they are. A slot id with no matching item must still give null and contribute 0, so the `stats != null ? ... : 0` guard stays in every loop. Negative stats, such as an item with attack -30, must still subtract, because the sum is a plain int addition. `getSlotItem` can still return null for an unknown id. Its return type changes from `ItemStats` to `Item`, which is a visible change to a public method. Every caller of `getSlotItem`, and anything else that still uses `ItemStats` or `ItemCatalog`, needs a look and an update. After that it is probably worth checking whether the old catalog and stats classes can be deleted.

The factory itself has to exist with a static `getItem(int)` that returns null for unknown ids. It also needs to cover the ids that current saves and data use, or equipped items would silently stop counting. That part lives outside Hero and still needs checking.

For tests, I want one that equips a mix of slots: an item with several non-zero stats (1402002, with attack 27, spirit 100, resist 100 and exp 15), one with a negative attack (1402009), and an id with no item (1405001). Combined with bonus values, it should assert attack, spirit, resist and expPercent, and confirm the factory returns null for the missing id. A second test should fix the max-HP clamping per mode: 9999 for mode 0, 99999 for mode 1, and a floor of 1 with a negative bonus. A third should cover title handling: no duplicates, and only the first match is removed. These checks guard the parts of Hero near this switch that must keep behaving the same.